The parcel creators all keep the value from ParcelReader.beginHeader in a variable called ctx. The value is really the end offset of the object's data, so the name is misleading when reading the loop bound and the finishHeader call. Rename it consistently across the creators so the code says what it is.

In QuadPayloadCreator.createFromParcel, the int from ParcelReader.beginHeader is stored as ctx. It then serves two purposes. It bounds the loop that reads headers while source.dataPosition() is below it, and it is passed to ParcelReader.finishHeader. Both uses treat it as the position where this object's data ends, not as any kind of context object. A reader has to work that out each time. I am renaming it to parcelEnd so the loop condition reads plainly. The commented comparison in TaggedCreator already describes it as the end offset returned by beginHeader.

This is a pure rename. The field switch, skipUnknownField and the QuadPayload construction stay exactly as they are. The same pattern appears in EmptyPayload's creator and in the Point, Text, Seven, Tri, Pair and Tagged creators, so I change them all together. A partial rename would leave the naming inconsistent. No behaviour changes, so the existing round-trip parcel tests only need to keep passing and no new test is required.